The same "idle the main looper until a condition holds" polling loop is copied into the payment tests and the example runner, and each copy reports a timeout differently. I want all of them to use the one helper the SDK test base already has, so the wait behaves the same everywhere.

SdkTestBase already has a waitFor(BooleanSupplier) helper. It idles the main looper up to 1500 times until the condition holds, which gives about 15 s. It is protected, though. PaymentTest and ExampleMain are in other packages and probably do not extend the base. A protected member is not visible to a static import from a non-subclass, so each of them kept its own private copy. The copies also declare throws InterruptedException. I make the base helper public and document its bound. The other route the code suggests, making those classes extend SdkTestBase, would pull in that class's setup just to reach one loop, so I do not take it.

The base version deals with the sleep's InterruptedException itself, so callers can drop throws InterruptedException and throws Exception from assertResult and the tests. A timeout now fails through whatever the base helper does. The per-copy messages ("timed out", "the SDK did not get there") go away, which is acceptable.

After deleting the copies, I remove imports that are no longer used: BooleanSupplier in PaymentTest and Looper in ExampleMain. I still need to check whether Looper and shadowOf are used elsewhere in those files. While I am in the base, I also put the CheckBox import back in order. The existing payment tests already exercise the shared helper, so no new test is needed. They should still pass without the checked exceptions.